On newer Android versions, CameraActivity and the other screens that listen for the app's location broadcast register their receivers without saying whether other apps may reach them. The platform expects that choice to be stated, so these registrations need to limit the receivers to the app's own broadcasts.

Right now CameraActivity builds an IntentFilter for "com.quadalix.service.data.Location.Action" and calls the two-argument registerReceiver. From Android 13 on, the platform wants runtime receivers to state whether they are exported. If the app targets a high enough SDK, the bare call probably throws. The location broadcast only comes from the app's own LocationManager, so RECEIVER_NOT_EXPORTED fits. A broadcast the app sends to itself should still arrive. I'll check the sending side to confirm it never relies on an outside sender.

I'd normally reach for ContextCompat.registerReceiver with a flag. The project still imports android.support.v4, though, so that overload probably isn't available. An explicit SDK_INT check against TIRAMISU keeps the old call on older devices. Switching to LocalBroadcastManager would mean changing every sender, so I'm not doing that. The same registration pattern appears in many Logic and Activity classes, including ones that also listen for the JsonClient action. Each of those gets the same treatment, with Context and Build imports added where they're missing. A test should cover two things. On API 33+, registration must not throw and the app's own location broadcast must still reach the receiver. On older APIs, behaviour must stay as it is.